The scanner settings screens read a value called a "signal level" and set a "server name" on the session. Neither name says what it is. The first tells which kind of scanner is attached, and the second tells which screen receives device replies. This misleads anyone reading or extending these screens. The names should say what they mean, and behaviour must not change.

Today this delimiter screen uses `DeviceSettings.Scanner.SignalLevel.getLevel() == 3` to lock the two delimiter fields and the format spinner. In `onCreate` it passes its `actionName` to `Session.ServerInfo.setServerName`, and that same string is the action its broadcast receiver is registered for. The value 3 stands for a scanner type that doesn't support these options, and the "server name" is really the activity that replies are routed to. So I am renaming the accessors to `Scanner.ScannerType.get()` and `Session.ReplyTarget.setActivityName(...)`. I am not adding a wrapper or alias, because keeping the old names would let the misleading ones spread further.

Only names change here. The compared values (0, 1, 3) stay exactly as they are. The library classes must change along with every caller, including `DeviceConfigActivity`, which also resets the name on window focus, and all the symbology screens. Some comments still say "signal level" and probably need a follow-up pass. A test should check two things. First, each type value still enables and disables the same controls. Second, the name set as reply target still equals the action the receiver listens for.